The account-linking screen's password field uses vague names for its trailing show/hide icon. The flag reads as "selected" and the action as a generic "toggle", so it is unclear what they refer to. The screen's callbacks are named just as loosely. Also, if the activity starts without its launch data, it quietly begins with no initial intention. Names should say what they mean, and missing launch data should fail loudly.

The view model builds a `PasswordTrailingIcon` in three places: once for the initial state, and twice after a visibility toggle, keyed on `result.isCurrentlyVisible`. Its boolean, `isSelected`, is really "the password is now visible". It is false in the initial state and when a visible password becomes hidden, and true when a hidden one becomes visible. `toggleIntention` always carries a `TogglePasswordVisibility` matching that boolean. I am renaming the two fields to `isPasswordVisible` and `toggleVisibilityIntention` rather than adding comments, because the name is what the composable reading the icon sees. The values, content-description strings and intention arguments stay exactly as they are. Only the labels change.

This requires updating the `PasswordTrailingIcon` declaration, the screen that consumes it, and any tests that build it with named arguments. In the activity, the screen parameters become `onNextIntention` and `onBackClick`. `initialIntention` now returns a non-null value and uses `!!` on the parcelable extra. A mismatched `launchDataKey` literal then throws instead of yielding null, and the comment should say so. Tests should pin the initial icon state and both toggle transitions, including the description and intention argument.